The junk scanner is hard to follow because several names don't say what they mean. The counter the wait loop compares against the number of known packages is called `completedTypes`, but it counts packages whose size callback has come back. The three methods that post `ScanStepDoneEvent` are named `postCleanEvent`, `postScanFinished` and `postStatus2`. None of these names says which scan step it reports, and one of them suggests the whole scan is over when it isn't. I want names that match what each counter and method really does, and behaviour must stay exactly the same.

Today the scanner keeps a package-private int, `completedTypes`. It is reset to zero when the scanner is set up and again in the start-scan path. The package stats observer increments it once per callback. The wait thread spins in 50 ms sleeps while this counter is below `knownPackages.size()`, `idle` is false, and no more than 30000 ms have passed since `startTime`. The value is really "how many packages have reported their size", not any kind of type. Anyone reading the loop has to work that out from the observer, so the name works against them.

The three posting helpers share one shape. Each checks that `instanceId` still equals `instanceCounter` and that the scan isn't cancelled, then posts `ScanStepDoneEvent` with a fixed step number. `postStatus2` posts 2 after `scanPackageRules()`, which is probably the cache-rule pass. `postScanFinished` posts 3 at the end of the thread that runs after the package-size wait. Its name suggests the final event, yet it neither posts the highest step number nor runs last. `postCleanEvent` posts 4 after `runScanTasks`, `scanKnownGames` and `scanDcimThumbnails`. That looks like the residual-files pass, not any cleaning. A subscriber author mapping step numbers back to code gets no help from these names.

I'll rename the counter to `completedPackages` and the helpers to `postCacheScanDone`, `postAppsScanDone` and `postResidualScanDone`, so each name gives the step it closes. "Apps" and "residual" are my reading of what those threads do. I should confirm that by looking through the full thread bodies and the event subscribers before settling on the words. I considered introducing named constants or an enum for the step numbers in `ScanStepDoneEvent`. That would touch the event class and every subscriber, and the confusion lives in the method names, not the integers. So I'll leave the numbers and the event type as they are. I'll also keep the mix of static helpers taking a `JunkScanner` and the instance method `postCacheScanDone` unchanged. Unifying them is a separate cleanup.

Nothing here should change behaviour. The reset points, the loop condition with its 50 ms sleep and 30000 ms cap, the stale-instance and cancellation guards, and the step numbers all stay the same. The risk is a missed reference. The counter is package-private and written from the stats observer, so that increment has to follow. `toString()` reads it too, and I'll only swap the field reference, leaving the `StringDecoder.decode` pieces untouched. `postStatus2` is public, so I need to search the project for outside callers, and for any reflection or string-based lookup of these names, before renaming.

Concurrency stays as it is. The counter is a plain int incremented from binder callbacks and read by the wait thread without synchronization. Renaming doesn't fix or worsen that, and it isn't in scope here.

A test should pin down that the wait thread leaves its loop once the count of completed package callbacks reaches the number of known packages. It should also check that the loop still exits on `idle` or after the timeout. A second check should confirm that each helper posts the same step number as before: 2 for the cache pass, 3 for the apps pass, 4 for the residual pass. It should also confirm nothing is posted when the scanner is cancelled or a newer instance has bumped `instanceCounter`.